The daily widget provider no longer builds. It imports the weather formatter from a package the project does not put it in, and it calls conversion and precipitation-label methods by names the formatter does not expose. The sibling widget and lock-screen code have the same mismatch. I want this provider pointed at the formatter the project actually ships, with today's high/low, the Celsius conversion and the rain-chance label looking exactly as they do now. Until this is fixed, the widgets cannot be built at all.

`DailyWidgetProvider` adds today's high and low on top of the base render. When `temperatureUnit` equals "C", it rounds the Fahrenheit values from index 0 of the daily data, passes them to `WeatherFormatter.toCelsius` and rounds again. Otherwise it shows the rounded Fahrenheit value as is. For the rain line it wraps the current precipitation type in parentheses, and that text comes from `WeatherFormatter.localizePrecipType`. Both calls, and the import, assume the formatter is under the `WidgetUtils` package with those method names. The formatter the project uses now lives in a different package and names these operations differently, so every reference breaks.

I could add wrapper methods under the old names so callers stay untouched. I would rather not keep two names for the same conversion. Several other files are being moved over to the formatter's real names anyway: `HourlyWidgetProvider` with its summary, time and temperature calls, and the lock-screen code with its notification and time helpers. Matching them keeps a single vocabulary across the widgets. So in this file I change the import and the three call sites and leave everything else alone. That includes the rounding order, the "C" check and the string-fraction handling of rain probability that follows. Other code that still imports from `WidgetUtils` needs a look. So do the event-registry imports, which also moved for the lock screen.

Nothing here should change behaviour, so a test should pin the output as it is now. Feed in a Fahrenheit daily max and min and check the Celsius text is the rounded conversion of the rounded input. Check the Fahrenheit branch shows the plain rounded values. Check the precipitation label inside the parentheses matches the localized text for a known type.